The CreationExtrasProvider reaches the ViewModelStoreOwner through an unclearly named helper, r0_2.c, from androidx.fragment.app. No one can tell from reading it what that call does. The owner lookup should read as plain code with the same behaviour, consistent with the other ViewModel wiring in the auth and ticket fragments.

Today r() in CreationExtrasProvider gets the owner by passing ownerLazy to r0_2.c. It then checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, takes its default creation extras. The helper's name hides that it probably just forces the lazy and casts the result to ViewModelStoreOwner. I plan to write that directly: call ownerLazy.getValue() and cast to ViewModelStoreOwner. I'm not replacing it with another library wrapper. It is worth a quick check of what r0_2.c does, to confirm it does nothing extra beyond getValue and the cast.

ViewModelFactoryProvider makes the same call, so it gets the same edit. The fragments replace r0_2.d with FragmentViewModelLazyKt.createViewModelLazy, and the imports move off r0_2 to FragmentViewModelLazyKt. The ownerLazy is shared across the store, extras and factory providers, so forcing it here must not change when it is first resolved. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory still supplies its extras. An owner that does not still falls through to the existing fallback.